The popup dialogs, HomeUpdateDialog among them, override and call the XPopup base class through cryptic single-letter names like b(), y(), s() and l_2. These should use the library's readable API so the dialogs are understandable and keep compiling against the library's real method and field names.

Right now HomeUpdateDialog extends CenterPopupView and binds its views in an override of b(). When hideClose is set, it turns off back-press and outside-touch dismissal by writing l_2.b and l_2.c. It cancels the download in y(), and the close button calls s(). These names probably line up with the base class's onCreate(), onDismiss(), dismiss() and popupInfo fields. Nothing in the names says so, which makes the code fragile and hard to review. The plan is to switch to onCreate(), onDismiss(), dismiss(), popupInfo.isDismissOnBackPressed and popupInfo.isDismissOnTouchOutside without changing behaviour. It still needs a check that the library version in use exposes exactly these members with compatible visibility.

This has to be done in every popup subclass at the same time, not in one file alone. BusinessPopupView, UserPrivacyPopupView, ListPopupView, ConfirmPopupView and ChooseCountDialog use the same letters. They include b as the layout field, which becomes bindLayoutId, and l_2.d, which becomes popupInfo.autoDismiss. Comments that mention b(), s() or l_2.d should be updated too. Some files also move the BaseViewHolder import to lib_base.adapter. A test should confirm that with hideClose the dialog ignores back-press and outside taps. It should also confirm that dismissing still cancels the download for downloadUrl.